The small one-button message dialog is out of step with the shared screen base class that the other dialogs now use. It still calls base-class methods under names that do not match the ones the new Data Info and permission dialogs rely on. Its update paths also end inconsistently: the OK path and the close-mark path finish through different helpers. The dialog should build, open, close and reload through the same base-class lifecycle as its siblings. Its OK, close-mark and tap-elsewhere results should stay exactly as they are, so existing callers keep working.

Right now SimpleDialog's setup forwards to super.init, and OK closes the dialog with setActive(false) and then super.endUpdate(). The close mark checks touchedIn, plays the sound, calls setActive(false) and then super.exitUpdate(). Any other touch is detected through cancelled() and also ends with exitUpdate. The reload override is release(), and a zero-returning getResult() sits beside it. The new dialogs in the same package (CloudPage, CloudPageDelete, PermissionDialog) use a different set: super.setup, close(false), hitTest, endUpdate and an overridden load(). This dialog is the odd one out, and it also mixes endUpdate and exitUpdate between its own branches.

I'll move it onto that same set. setup calls super.setup. Both closing paths call close(false) and finish with endUpdate, so OK and the close mark end the frame the same way. The hit test for the close mark becomes hitTest over the same 60×60 square. The tap-elsewhere check becomes touched(). load() replaces release() and still calls super.load() and okButton.getKind(). getResult becomes onPause, which still returns 0. That is probably the base-class hook, but it carries no @Override, so I should confirm that the signature matches. I'm not adding a second compatibility layer, because the siblings already show the intended API.

The return codes must not move. OK returns 1, the close mark returns -1 after the sound, and touched() returns 999 while leaving the dialog active, as the comment says. When nothing is hit, the method falls through to the existing tail. I'm also renaming the static messageText to hintText, since it holds the line drawn at y -20, above the fixed RaceTexts.unusedList[62] line. Every caller that assigns SimpleDialog.messageText has to follow, and I still need to search the project for those.

A test should open the dialog and check each path. OK gives 1 and leaves it inactive. A tap inside the close square gives -1, plays the sound and leaves it inactive. A tap elsewhere gives 999 and leaves it active. load() should run without error after setup, and setting hintText should change the drawn message.